Exception logging across the security component calls two differently named ObjectUtils helpers, getStackTrace and toStackTrace, for what looks like the same job: turning a throwable into loggable text. The web view client should use the single, agreed-upon name, so there is one clear way to do this.

In HBWebViewClient, both catch blocks, the one around the cookie logging in onPageFinished and the one in shouldOverrideUrlLoading, pass ObjectUtils.getStackTrace(e) to LogUtils2.logError with logTag. Elsewhere, ParamReporter and HandShake call ObjectUtils.toStackTrace for the same purpose. Having two names for one operation invites drift. I am settling on getStackTraceString, which says plainly that it returns text. Keeping getStackTrace is less clear, because that name echoes Throwable.getStackTrace, which returns an array of frames.

Here I only swap the helper name and leave the log tag and control flow alone. The same swap has to happen in HBSecurityComponentHelper, TicketStore, ParamReporter, HandShake, AuthenticationHelper and BridgeActionHandler, and I still need to check that ObjectUtils actually provides getStackTraceString and that no old callers remain. Nothing new needs a test. The one thing to confirm is that the logged text for an exception keeps the form the old helper produced, which is worth checking when comparing the helpers' implementations.